Every rideable dragon species that uses GeckoLib repeats the same animation plumbing: its own instance cache, its own "basic_movement" and "attack" controllers, and near-identical logic for choosing walk, run, sit, sleep, hover, fly, shoot, charge and bite clips. The copies have started to drift apart, and each new species means pasting it again. The dragons should share one definition of this behaviour, so that a species only states its clip name prefix and wherever it genuinely differs. What players see for Night Fury, Light Fury and Gronckle should stay as it is today.

Today NightFury, LightFury and Gronckle each build their own AnimatableInstanceCache through GeckoLibUtil, register a "basic_movement" controller with getTransitionTicks() and an "attack" controller with zero transition, and call addLifeController. NightFury's private clip() returns full names such as "nightfury.hover" or "nightfury.run". Its attack controller plays the shot when isMarkFired(), loops the charge while getPlayerBoltBlastPendingScale() > 0 or isAiCharging(), and then falls back to a bite. LightFury splits the same decisions into wingClip() and groundPose(), which return null in the opposite state, and feeds both into layoutFor for its part placement. The ground rules match almost line for line: nip when calmed and riderless, sleep or hang when knocked out, sit, run at a live target or while sprinting, else walk, else idle.

The need is the duplication itself. I plan to move one cache and both controllers into ADragonRideableUtility and break the choice into small hooks. These are clipPrefix, flightClip, groundClip, playsNipClip, showsSitClip and showsRunClip, combined by poseClip, with loopClip building "<prefix>.<suffix>". Each species then overrides only what differs. NightFury keeps its steep player dive in a flightClip override. LightFury keeps flap2 for the grab and the rider's climb, glide and dive. Both force playsNipClip to true. The default checks hasDragonNipClip(), which probably needs a look for every species that now relies on it. Stormcutter, Deathgripper and Flightmare have their own cache and controllers, so they must keep overriding getAnimatableInstanceCache and registerControllers.

For attacks, the obvious alternative is an attackClip override in ADragonBaseFlyingRideableProjUser. I'd rather keep the whole order in one method: shot, then charge, then bite, with breath users extending it. So the shared attackClip checks for a shooter with instanceof and then applies the bite rule. That rule holds for 12 ticks after a hit, meaning getTicksSinceLastAttack() from 0 up to but not including 12, and only while getCurrentAttackType() is 0. A null result stops the controller.

The flapping rule changes slightly. NightFury turned flapping off only for its dive. The shared controller turns it off for both "glide" and "dive" while flying, which LightFury's glide needs. A second point needs a look: NightFury used to show "sleep" whenever it was knocked out, while the shared groundClip picks "hang" when isHangingPosture() is true. I need to confirm that this cannot happen for the Night Fury, or that it has a hang clip. A species that forgets clipPrefix should fail loudly, so the default throws UnsupportedOperationException naming the class rather than building a clip name like "null.walk".

Several other things change with it. The GeckoLib imports and the private cache fields leave NightFury, LightFury and Gronckle. Gronckle also drops its unused LivingEntity import. LightFury's clipPrefix gains @Override, and its layoutFor now takes a single pose and switches on isFlying() instead of a null wing clip. The Night Light uses the Night Fury's clips, so its prefix override must still hold. Further species in the remaining files need the same trimming.

A test should pin down the names the controllers produce. For NightFury: "nightfury.hover" when flying and still, "nightfury.dive" for a player's steep descent with flapping off, "nightfury.dragon_nip" when calmed without a rider, and "nightfury.run" against a live target. The attack priority should be checked too: shot beats charge, and charge beats bite. The bite should appear at 11 ticks but not at 12, and not for any attack type other than 0. A subclass without a prefix that uses the shared controllers should throw.